In BitmapFileSaver, the lifecycle branch (case 0) depends on two classes named only `S1.c_2` and `c0.h`. Readers cannot tell that one is a lifecycle observer tied to a ScreenOwner and the other is the DisposableEffect result that removes it. The class comment explains the behaviour in terms of these names, so it inherits the confusion. The two classes should get descriptive names, and this file should use them. Behaviour must not change.

Today case 0 checks that its value is a DisposableEffect scope. It then builds an `S1.c_2` from the ScreenOwner held in `secondary` with kind 1 and registers it on the lifecycle owner held in `payload` through `f().a(observer)`. It returns `new h(lifecycleOwner, observer, screenOwner, 1)`. That `h` implements `T.DisposableEffectResult` and keeps the owner, the observer, the screen owner and a kind, so it is clearly the disposer. `S1.c_2` holds only a ScreenOwner and a kind. It also shares the simple name `c_2` with the imported `G3.c_2` interface this class implements, which is why it has to be written fully qualified. I am renaming the classes themselves to `S1.MembershipLifecycleObserver` and `c0.ObserverDisposer`, keeping their packages, and not just adding comments here. That way every caller gains clarity.

In this file that means updating the `c0` import, the local variable type and its construction, the returned object, and the class comment and the inline comment. The default branch that saves the JPEG stays as it is. The declarations of both classes and every other place that references them have to change together, or the build breaks. I will grep for remaining uses of `S1.c_2` and `c0.h`. Since nothing should behave differently, a test should pin down that case 0 still returns a DisposableEffectResult carrying the same lifecycle owner, observer and screen owner.